The login screen builds its form POST to the login endpoint through classes and methods with unclear single-letter names, such as r.p, t.s, h_2.c and g.a.a.e.c. Other account screens use the same pattern: register, change password and account deletion. Nobody can tell from reading it what request is sent, where the result is delivered, or how the call ties to the activity's lifecycle. The login flow should read in terms of the HTTP, RxJava and lifecycle libraries' own public APIs. Its behaviour must stay exactly as it is: the same endpoint, the same parameters, the same success and error handling.

Today login() shows a loading dialog and encrypts the password. It then calls r.p("api/dologin") to get a t, adds appid, username, pwd and packageName with s(...), and chains b(ApiModel.class).g(h_2.c(this)).a(...). Two anonymous g.a.a.e.c callbacks each override a(...). The first dismisses the dialog and checks getCode() == 200 to decide between the success toast and showErrorTip with the server message. The second dismisses the dialog and shows "登录失败". The logic is fine. The trouble is that every type and method name hides what it is, so the code can't be read or checked against the library docs.

Going by how they're used, r.p is a form POST builder and s adds a parameter. b parses the response into a class. g with h_2.c(this) binds the call to the activity and moves results to the main thread. a subscribes with an onNext and an onError consumer, and g.a.a.e.c is RxJava's Consumer. So I'll write RxHttp.postForm, add, asClass(ApiModel.class), to(RxLife.toMain(this)), and subscribe with two io.reactivex.rxjava3.functions.Consumer instances that implement accept. I'll replace the imports to match. The main-thread part matters most, because the callbacks touch dialogs and Toasts. If I wrote a plain subscribe without RxLife.toMain, the UI thread would no longer be guaranteed and the lifecycle binding would be lost.

The register, change-password and account-deletion screens use the same pattern, so they get the same rewrite. That includes the WeChat token fetch, which becomes RxHttp.get(url). The casts to f_2 that the register and account-deletion screens use drop away along with the type. Other callers of these classes probably exist and still need a look before the old imports go. A test should confirm that the request posts to api/dologin with the four same parameters, that a 200 code finishes login, and that a failure dismisses the dialog and shows the error tip.